The in-app help page and the HRTB recharge explanation page are served over https, but their web views still let those pages pull in plain http parts. Both screens should refuse mixed content, so nothing unencrypted gets loaded into an https page the user is reading.

Today UsingHelpActivity and RechargeHrtbActivity both set up their WebView settings, and on API 21 and above they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment in RechargeHrtbActivity states the intent: pages may load http resources inside an https page. That intent is what has to change. The mode has to become MIXED_CONTENT_NEVER_ALLOW in both places, and the comment has to say that an https page loads no http resources. I keep the SDK guard as it is. Below API 21 the setting does not exist, and WebView's older default applies there. I choose NEVER_ALLOW rather than COMPATIBILITY_MODE. These are our own help and explanation pages, so they should not depend on http assets at all. If any of them still does, that asset probably needs moving to https, and that needs a look.

For tests, I extend the existing HandOffJobsTest case for the help screen and the FinanceJobsTest case for the recharge screen. After setup, each one reads getSettings().getMixedContentMode() from the page's WebView and asserts it equals MIXED_CONTENT_NEVER_ALLOW. The rest of each test stays unchanged.